The private helper in SDCardUtil that returns the directory holding the push UUID file is named getUninCodeCache. The name is garbled and does not say what the directory is for. Give it a clear name that matches the ".uuid" directory it creates. Behaviour stays as it is.

Right now getUninCodeCache calls creatDir with the package name plus File.separator plus ".uuid". saveUid and getUid both use it to find the folder that holds spacepushuuid.txt. The name has no clear meaning and makes the helper look like it handles some unicode cache. It actually resolves the UUID directory. The sibling helper just above it is named after its ".messages" folder, so naming this one after the folder it creates matches that pattern. I'm renaming it to getUuidCache.

The method is private, so the only callers are inside this class. saveUid and getUid are the two I know of, and I should search the class for any other call before renaming. I'm not touching the directory path, the file name, or the creatDir call itself. That means existing devices keep reading and writing the same file. A test only needs to confirm that saveUid followed by getUid still round-trips the value through the same ".uuid" location.